When the last crystal of an area is collected, the area currently ends as soon as the ship is no longer touching a wall, even if it is still deep inside the cave. The intended rule is different. A crystal taken inside the cave should show the level-complete message, and the area should end only once the ship flies back out to the open space where it started. A crystal taken in the open should end the area at once, without that message. The playing test should describe and check this rule rather than the old wall-touching one.

The current test, lastPickupCompletesTheArea, keeps one specific pick-up at 300,1250, chosen because it sits beside an obstacle at 250,1250. It destroys the rest, parks the ship 20 pixels to the left so it touches a wall, and checks that ObjLevel shows levComp's text with no ObjFadeOutNext. It then drops the ship at 1000,1000 and expects the area to end. That encodes "inside" as "touching a wall" and "outside" as anywhere free of walls, which is not the rule the game should follow. A ship hovering in the middle of a cave passage would end the area early.

With the new rule, "open" means the open space around the start. The map check in AssetsTest now requires the ship's start to have zero place_coll and every pick-up to lie on a tile whose map.coll is 1. So I no longer need a hand-picked crystal. I keep the first ObjAzz, destroy the others, and approach it from 20 pixels to its left. I record the player's start position first, because that is the one spot the maps guarantee is open. After the pick-up I run 30 frames and assert there is still no ObjFadeOutNext. That catches a version that ends the area simply by waiting, or on any movement. Then I put the ship back at the start, and one frame later the fade-out must exist. By then the player is gone, showText is false, the descent arrives, the level becomes 2 and the slot holds 2.

The other branch also needs pinning down, so the same test continues into area 2. I wait up to 600 frames for the new ObjPlayer and keep a single crystal. I move that crystal 60 pixels to the right of the ship, which is still at its open start, and put the ship 40 pixels right so it collects the crystal in the open. That must end the area within that same frame. I also check that ObjLevel's text is still "Area 2", which shows the level-complete message was never swapped in. I assume a spot 40 pixels from the start is still open. That probably holds, but it is worth confirming against the area 2 map.

Alongside this, the comment in EndingTest should speak of the crystal "in the open" rather than "outside the walls". Adding the player's place_coll to Driver's status line will make failures here easier to read.